The field that holds the phone's telephony service is called `tm2` in both the single-game activity and the main activity. The name says nothing about what it is, and the "2" suggests there is a first one somewhere, which there isn't. The field should have a descriptive name in both activities so the device-ID lookups are easier to read and maintain. Behaviour should stay exactly the same.

In `SingleGameActivity` the field `tm2` is a `TelephonyManager`. It is assigned from `getSystemService(Context.TELEPHONY_SERVICE)` in `onCreate`, and later its `getDeviceId()` fills `gsc.device_id` before the score is handed off for registration. `ActividadPrincipal` has the same pattern: a `tm2` field, set in `onCreate`, whose `getDeviceId()` feeds the "deviceid" POST parameter. The cryptic name is the whole problem. I'm renaming it to `telephonyManager` in both classes so the two stay consistent. I'm keeping it as a field and not turning it into a local variable or a shared helper, because each activity reads it outside `onCreate`, and a rename is the smallest change with no risk.

This is a pure rename, so nothing observable should change. The service lookup, the `getDeviceId()` calls and the phone-state permission requirement all stay as they are. Each field is package-private, so I still need to check that no other class in the package refers to `tm2` on either activity. The compiler will catch any reference I miss. No new test is needed beyond a successful build. If a test exists, it should confirm that `device_id` and the "deviceid" parameter still carry the value returned by `getDeviceId()`.